The bind-account screen's task callbacks read results through the vaguely named requestTyped and requestRaw accessors. It is unclear which value is the message to show and which is the status code to compare. The screen should toast the task's message and decide success from its status or result code.

In onTaskBack, the send-code case toasts sendCodeTask.requestTyped() and compares 100 against requestRaw(). The register case does the reverse: it toasts registerTask.requestRaw() and compares 11999999 against requestTyped(). The two names do not say whether they return text or a number, so it is hard to tell which one feeds the toast and which feeds the check. The tasks' descriptively named accessors remove that doubt. For sendCodeTask I use getRet for the message and getStatus for the 100 check. For registerTask I use getMessage and getResultCode against 11999999. This matches what ChangeMobileFragment, SetPasswordFragment and PersonalInfoFragment are moving to for their own tasks.

The success values and branches stay as they are. On a non-100 status the button text is reset, the button is re-enabled and the timer is cancelled. A register result other than 11999999 still leaves the page open. Any other callers of the old accessors still need a look. A test should check that a failed send-code status resets the button, and that only 11999999 goes on to read registerTask.getUser().